The callback interface the account dialogs use to talk to their host has names that don't match what the calls do. For example, the reset-password dialog calls `showRoleSelect` to submit a password change and `onLogoutDone` to open registration. This makes the dialog flow hard to follow and easy to break. Each callback name should say what it does, and behaviour should stay the same.

In the reset-password dialog's click handler, each button reports a click and then calls the host. Submitting the form calls `showRoleSelect(loginInfo, this)`, the customer-service link calls `showNext()`, the register link calls `onLogoutDone()`, and the back-to-login link calls `onReady()`. In the presenter, `onReady` actually builds the login dialog, after closing any open account dialog, so the names tell a reader nothing. I'm renaming the callback interface so that each method describes its action: `changePassword`, `showCustomerService`, `showRegisterDialog` and `showLoginDialog`. I'm not adding new wrapper methods beside the old ones, because two names for the same call would keep the confusion alive.

Because the interface changes, every implementer and caller has to move together: the presenter, the login and register dialogs, and probably other callers that still need a look. This file only swaps call targets. The click reporting, `showOverlay()` and the `ANDROIDSDK` platform on the `LoginInfo` stay as they are. A test should click each of the four buttons and check that the matching host method runs with the same arguments as before.